When the API returns response code 1, the app clears the saved password and then crashes with a NullPointerException. Neither success nor failure is reported to the caller. Callers should get a normal failure callback with the HTTP status, code, message and data, so screens can react instead of crashing.

In ApiCallback's response handling, code 0 goes to onSucceed and any other code except 1 goes to onFailure with response.code(), the body's code, msg and data. Code 1 is handled differently. It writes an empty string to "sp_pwd_key" through Prefs, calls BaseApplication.getInstance() and discards the result, then executes `throw null`. That throws a NullPointerException, so the caller's callbacks never run and whatever catches the exception, if anything, decides what happens next. That is probably a crash. The comment above it describes exactly this behaviour.

I am keeping the password clearing and the getInstance() call as they are, and replacing the throw with the same onFailure call the else branch makes. Subclasses then see code 1 like any other error code. A redirect to login or some other app-level action might be intended here, but I cannot tell that from this branch, so I am not inventing one. I also update the comment to say code 1 now goes to onFailure. A test should check that code 1 calls onFailure once with the body's code and msg, that "sp_pwd_key" ends up empty, and that nothing is thrown.